The integral product list still sends the old action-style parameters: action, pageRownum, layerLevel, masterCateId, slaveId, orderName, standby3, catName. The backend now expects filters by user, category id, keyword, sort field and order, price range, and page index and size. Without matching parameters, the points product screen cannot filter or page correctly.

Today loadIntegralProduct takes nine strings in the old action-based shape (action, pageIndex, pageRownum, layerLevel, masterCateId, slaveId, orderName, standby3, catName). It passes them unchecked to model.getIntegralProductList on the io scheduler, observes on the main thread and hands only the data to the view. The API has moved to userId, pid, keyword, ordersId, orders, min, max, pageIndex and pageSize. Other presenters in the same migration, such as HeadLine, Collect and GiftZone, are being renamed the same way, with userId first where needed and paging as pageIndex plus pageSize.

I keep the presenter a thin pass-through and change only the signature and the call, so the arity stays nine and the Rx wiring and BaseObserver error handling stay the same. Adding validation or defaults here would break the pattern every other presenter follows. The model method and its Retrofit service declaration need the same parameter order. Every caller of loadIntegralProduct needs updating too, because all arguments are strings: a caller left on the old order still compiles and silently sends wrong values. A test should check that each argument reaches the request under its matching name.